In the generated Kotlin message files, each message's private merge helper sits before its decode helper. The order should be consistent across every generated file, with decoding first and merging last. That keeps the output predictable and diffs between generator runs small and easy to review.

Right now the generator emits `protoMergeImpl` straight after the data class body and before `Companion.decodeWithImpl`. This happens for `SetIntroOfferUsedFlagRequest` and for the other message types alike. The merge helper for this message only concatenates `unknownFields` and falls back to `this` when `plus` is not the same type. Messages with optional fields, such as `Role`, `Owner` and `Account`, also carry a line like `title = it.title ?: title`. None of that logic needs to change. Only the order in which the two private extensions are written does.

The cleanest fix is to reorder where the generator writes them, not to hand-edit files, so that `protoMergeImpl` becomes the last declaration in each file. Because both functions are private, top-level extensions, Kotlin resolves them regardless of order, so behaviour stays the same. I then regenerate every message file so they all match. A check should confirm that each generated file ends with the merge helper, and that merging still combines unknown fields and applies the `?:` fallbacks as before.